When a tab is moved to the front, the selected and second tabs end up on the wrong items. For example, a selected tab at position 0 stays at 0 instead of moving to 1. The list also animates the wrong move. Selection should follow the moved tabs, and the list should animate the tab going from its old position to position 0.

The remapping loop runs j from 0 to i and compares layout.selectedIndex and layout.secondIndex against j. It also overwrites those same fields inside the loop, so a match at one j changes the field and it matches again at j + 1. The value cascades up to i and then wraps to 0. A selection at 0 therefore ends at 0 instead of 1, and every index below i lands in the wrong place. I will read both indices into locals before the loop and compare against those, so each index moves exactly once. With i = 2 that gives 0 to 1, 1 to 2 and 2 to 0, as the comment says. The last-selected and last-second fields are still updated alongside.

The adapter notification is also wrong. It passes tab ids, one read after renumbering and one saved before the move, where notifyItemMoved takes adapter positions. The move is just position i to position 0, so I will pass (i, 0) directly. A test should check the remap for each index from 0 to i, check that an index above i is left alone, and check that the adapter gets a move from i to 0.